During package downloads the progress percentage runs ahead of the real download and can go past 100%, so the notification and UI show wrong numbers. Progress should track the bytes actually on disk. The SFTP product listing must also build against the renamed product and version model fields.

In the `count` callback, progress is computed as `(destinationFile.length() + count) * 100 / max`. By the time JSch calls `count`, it has already written that chunk, so `length()` already includes those bytes. Adding `count` again counts each chunk twice. The reported value runs ahead of the real download and can exceed 100 near the end. I could keep a running byte total myself, but the file length is already the accurate figure, so I'll just drop the extra `count` and leave a comment explaining why. A test should feed known chunk sizes against a known `max` and check that progress never exceeds 100 and reaches 100 when the file is complete.

The product and version model fields have been renamed. `VersionDetail` now takes `version` and `key`, and `ProductInfo` takes `name` and `description`. This file has to use the new names to compile. The download service now updates `downloadProgress` on its state, and it already consumes `onProgress`, so nothing changes there.